In Level 4, the final card of the final round is always scored as correct whatever the player answers, so a wrong last answer still passes. The round timer can also keep running after a round ends: it can tick once more past that point, or run twice when a round is restarted. Answers must be judged honestly, and each round's tick score must be accurate.

Right now the answer handler forces `user_wrong` to false when `cardIndex == cardCount` and `currentRound == totalRounds`, so the last answer of the game can never be wrong. I'm dropping that override so the last card goes through the same wrong/right branches as every other card. In the right-answer path for the last card, the code cancels `timer` but never sets `roundEnded`. A tick already in flight can still increment `elapsedTicks` after the score is taken. So I set `roundEnded = true` before cancelling.

In the timer task, when `roundEnded || isStopped` holds, it calls `cancel()` and then falls through to `elapsedTicks++` anyway. I'm adding a return there. In the timer setup, a new `Timer` is created without cancelling any existing one, so a restart can leave two timers ticking. I cancel the old one first when it isn't null. Tests should check three things: a wrong final answer follows the wrong path, `elapsedTicks` stops changing once the last card is answered, and calling the timer setup twice yields one tick per interval.